The fields on the click listeners and the tasks they post have vague or misleading names. The launch task calls its listener `params`, and the download task calls its listener `state`. A string holding a video address is called `value`, and ids that belong to comments are called `movieId`. Readers misread what each piece carries. The names should say what the data is, with no change in behaviour.

PlayerLaunchTask keeps the FadeClickListener it was built from in a field called `params`. It reads `params.value` as the stream address. It passes that address to MX Player via an ACTION_VIEW intent, or to MovieActivity.playTrailerOrMovie when MX Player is absent or the intent fails. So `value` is really a URL, and `params` is really the listener. DownloadTask has the same problem with `state`. In the like, dislike and reply listeners, the id they carry is passed to addLike or set as the reply target, which means it is a comment id, not a movie id. I'll rename the field in the task to `listener` and the FadeClickListener field and constructor argument to `url`, which matches DownloadClickListener, which already uses `url`. In DownloadTask, `state` becomes `listener`.

This is a pure rename. Adding getters or wrapping the data in a new type would grow the change for no gain, because these are public final fields read in only a few places. The activity-side field also moves from `commentOffset` to `replyParentId`. That means MovieActivity and any code building these listeners or reading those fields still needs a look, so every reference compiles. A test should confirm the same URL still reaches the MX Player intent and the fallback player, and that the layout alpha is still reset to 1.